The float setter lambda still reads its list from the generic ChoiceLists holder. That name does not say which list is meant, and the list is really the drawing palette. The setter should refer to the palette owned by the paint UI, with no change in behaviour. It also carries a dead FloatSettings default read that should go.

Today FloatSetterLambda switches on kind. Case 0 reads FloatSettings.defaultValue into a local that is never used. Cases 1 to 3 and the default case each load ChoiceLists.items into a local List. Every branch then calls floatState.i(floatValue) and returns unit. So the list reads never affect the result, but they still tie this class to ChoiceLists. Related code is moving shared data to the place that owns it, for example fonts to FontCatalog and text colours to textColorPalette. Here the list is the palette, so I point the reads at PaintUi.palette and import app.drawing.PaintUi in place of ChoiceLists.

I keep the per-case List locals rather than dropping them. Reading PaintUi.palette probably triggers that class's static initialisation, just as reading ChoiceLists did, so deleting the reads could change load order. The FloatSettings read in case 0 is a different matter. I drop it because only this branch touches it. I still need to check whether FloatSettings initialisation has side effects. I should also look for other callers of ChoiceLists.items. A test should pin down that each kind still forwards the float to floatState and returns unit.